The Gossip class still uses leftover "sign" and "building type" naming for its word list, its per-instance text and the method that builds that text. This misleads readers about what the class does. The names and comment should describe gossip, with no change in behaviour.

Gossip holds a static array of words called BUILDING_TYPES, an instance field currentSign and a private getNewSign(). That method fills GOSSIP_FORMAT ("I heard that the %s") with a random entry picked by gossipText(). reset() copies that field into the shared static GOSSIP, and read() shows GOSSIP in a WndMessage. Nothing here has to do with signs or buildings, and the Javadoc on reset() also talks about a "sign". The names look inherited from other code and make the class harder to follow.

I am only renaming: BUILDING_TYPES becomes GOSSIP_WORDS, currentSign becomes currentGossip, getNewSign becomes getNewGossip, and the comment now says "gossip". All three are private, so callers outside the class should not need edits. The public GOSSIP, reset() and read() and the protected GOSSIP_FORMAT keep their names and signatures. The word list, the Random.Int bounds and the call order stay exactly as they are, so this work changes no logic. A test should check that reset() still leaves GOSSIP as "I heard that the " followed by one of the listed words.